The data-binding class for the marketing consent card does not compile against the data binding library the app uses. Its constructor and its static inflate and bind helpers call into ViewDataBinding in ways that library does not accept. The same kind of failure appears in several other binding classes for activities and list items. I want these bindings to build and to behave like normal generated bindings. That means inflating and binding item_marketing_consent_card, with or without a parent, and honouring attachToRoot and an optional binding component.

Today ItemMarketingConsentCardBinding passes _root, 0, _bindingComponent to its superclass constructor. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The static helpers call ViewDataBinding.g for inflation and ViewDataBinding.a for binding. Those short names are unclear, and they do not match the library's methods. The inflate path is the static inflateInternal, taking inflater, layout id, parent, attachToRoot and component. The bind path takes the component first, then the view, then the layout id. So the cause is plain: argument order and method names that the real superclass does not provide.

I could wrap the calls in a local helper, or go through DataBindingUtil. But these classes are meant to mirror what the generator produces, and calling the ViewDataBinding members directly keeps them consistent with the other bindings. So I reorder the constructor arguments to component, root, 0. The two inflate overloads go to inflateInternal, keeping null and false for the parentless case and passing root and attachToRoot through for the other. The bind helper calls bind(component, view, layout). The layout id stays item_marketing_consent_card everywhere, and the field assignments stay the same.

The same correction has to go into the other binding classes: ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGoogleFitBinding, and probably more. ActivityGpsBinding also points at the wrong layout, activity_educational_content_detail, and needs to point at activity_gps. A test should inflate the card with and without a parent and check the result is an ItemMarketingConsentCardBinding with its views wired up. It should also check that bind on an already inflated view returns the same type, including when the component is null.